The status bar helper in app.utils is a class called v, with methods named d, b, g and c. Call sites in BaseActivity and SplashActivity give no hint of what they do to the status bar. The class and its methods need names that say what they do, so the code is readable and safe to maintain. Behaviour must not change.

The helper class v has four static methods. d sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour. b ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. g sets layout-fullscreen plus layout-stable. c is d with Color.TRANSPARENT. Their doc comments already say this, but the names don't. BaseActivity.initStatusBar calls v.d(this, -1) then v.b(this), and anyone reading it has to open the helper to learn that this means a white bar with dark icons. I'm renaming the class to StatusBarUtils and the methods to setColor, setLightStatusBar, setLayoutFullscreen and setTransparent. I'm not adding wrapper methods, because keeping both sets of names would leave the cryptic ones in use.

Because this is a rename only, every caller has to move with it. That includes the import and initStatusBar in BaseActivity, and the override in SplashActivity, which uses g and c. I still need to search the project for any other references to app.utils.v. Checks should confirm that everything compiles and that the splash screen and regular activities look the same as before.